The sample fare data in the application component shows unrealistic prices. City Taxi and Airport Cars tariffs look like they were written in cents, but the fare screens read them as whole euro amounts, so a simple ride quotes hundreds of euros. The demo tariffs should show believable euro amounts so the UI can be checked by eye.

The method that builds the in-memory MemoryFareApi registers two providers under a EUR CurrencyFormatter. City Taxi has Economy and Comfort, and Airport Cars has a Van. Each Tariff gets two price figures (300/120, 450/180, 600/200) and another numeric field (20, 30, 25). These figures are sized like cents. The tariff's consumers probably treat them as whole currency units, which is why the quotes come out about a hundred times too high. I am only fixing the data, not changing how Tariff is interpreted. Other callers may already depend on that unit convention, and this is demo data.

I'll scale the price figures down to small whole-euro values: Economy 3 and 1, Comfort 5 and 2, Van 8 and 3. The last numeric field becomes 1, 1 and 2. The unit for that field still needs a look in Tariff to make sure those values make sense. Payment types, the third integer (3, 5, 5) and the boolean stay as they are. Comfort should stay dearer than Economy, and the Van dearest. A test on this component should check that a computed fare falls in a plausible euro range and that these relative orderings hold.